The favorites screen can crash the app when the user leaves it before the background load of favorites finishes, because the result is handed back through the activity, which may already be gone. Reloading the list while a load is still running can also leave it showing a mix of entries from different loads. Favorites should load reliably, show one consistent list, and never crash when the user navigates away.

Today the worker thread in ListFavorites resets the shared `data` field and adds each successfully parsed `ListProductItem` to it while running off the UI thread, then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. Because `data` is replaced and filled from the background, two overlapping reloads can write into the same list while the adapter may be reading it. The stale-favourite cleanup, which deletes a favorite whose product no longer parses, is fine and stays as it is.

I'll have each load fill its own final local list and assign it to `data` inside the posted runnable, so the field only changes on the UI thread. I'll post through `listview.post` rather than the activity, because the list view is a reference the fragment already holds and doesn't depend on the fragment being attached. ListCategories has the same `getActivity().runOnUiThread` pattern, so it gets the same treatment. The runnable body still calls `getActivity()` to get a context for the adapter, which probably needs a look too. A test should detach the fragment mid-load and expect no crash, and should trigger back-to-back reloads and expect a list without duplicated or mixed entries.